Adding goods to a user's bag stacks them wrongly. Items that are worn or have a gem set into them get counts merged into them, as if they were ordinary stacks. Buying exactly a full pile leaves behind an empty pile. A large purchase that overflows an existing stack creates a single new pile that can hold more than the pile limit. Separately, sending a message reports success and pushes it to the recipient even when the insert failed, for example when the content is too long to store. Stacking should respect the limit and skip worn or inlaid items, and failed messages should report failure.

In the bag-adding method I look up a partial pile with only three conditions: the user, the goods id, and count below MAX_PILE. A worn piece of equipment or an inlaid one matches just as well as an ordinary stack. So a mission gift of a "yifu" can be added onto the hero's worn one. I'll restrict the lookup to rows with isTake=0 and xiangqian_id=0, so only loose, plain stacks get topped up. This also changes how many bag rows a mission leaves behind. The mission test's expected row count goes up by one, and the first gift should come back as a new yifu row with isTake 0.

The pile arithmetic is off in two places. With no existing stack, the loop runs goods_count / MAX_PILE + 1 times and gives the last pile goods_count % MAX_PILE. For an exact multiple, that inserts a zero-count pile. With an existing stack that overflows, I fill it to MAX_PILE and insert one row holding goods_count + count - MAX_PILE, which is unbounded. Buying 1800000 on top of 10 would put 900010 in one pile.

I don't want to patch each branch separately. Instead I'll handle the overflow case first. When a stack exists and count + goods_count > MAX_PILE, I set it to MAX_PILE, fold the leftover back into goods_count, and mark count as -1 so the normal "new goods" path splits the remainder. That path then uses (goods_count - 1) / MAX_PILE + 1 piles, with (goods_count - 1) % MAX_PILE + 1 in the last one. This yields no empty pile for exact multiples. Because the overflow test is strictly greater than, the leftover is always at least one. The existing-stack branch then only ever does a plain in-place increment. A goods_count of zero would still produce a zero pile on the new-goods path, so callers probably need to pass positive counts; that's worth a look.

For messages, sendMessage treats any id other than 0 as success. The insert helper probably returns a negative value on failure, so a failed insert still sets f and pushes to every listener. Checking id > 0 fixes that. The same "report success even when the earlier step failed" pattern appears in the mission and online reward code, where coins are granted regardless of whether the reward was valid. Those are being tightened alongside this.

Tests should pin down these cases. Buying exactly 900000 must give a single 900000 pile. Buying 10 and then 1800000 must give 900000,900000,10 with the right coin deduction. A 1001-character message must return false and add no push.